The tutorial screen still uses the old names from before the graphics and assets rename: the `GameImage` type, `ImageLoader.load`, `Resources.backIcon` and `Resources.backIconPressed`, and a `canCancel()` override. Elsewhere the menu package has moved to sprites and the new asset names, and screens now handle the cancel key through `cancel()`. Left as it is, the tutorial either fails to build against the renamed classes or silently stops responding to the back key. Please bring it in line with the other menu screens. The three tutorial steps should look and behave exactly as they do now.

Today the tutorial screen keeps its current picture in a field of type `dormerix.gfx.GameImage`. Each of the three steps loads its art through `dormerix.gfx.ImageLoader.load`: the "next" softkey pair, the `tut1_1a`, `jewel_destroy` and `stars2` images. The back softkey comes from `dormerix.system.Resources.backIcon` and `backIconPressed`, and steps two and three use the back icon's height to size their text boxes. The back key is handled by `canCancel()`, which branches on `step`.

The rest of the menu package is moving to new names. Sibling screens such as `GameHud`, `EndGameScreen` and `CreditsScreen` now use `Sprite`, `SpriteLoader.load` and `Assets.*`, and they override `cancel()` instead of `canCancel()`. `GameHud` now dispatches the cancel key to `cancel()`, so the base screen's hook is probably renamed to match. That has two effects here. The old type and loader names will probably stop resolving. Worse, a leftover `canCancel()` could still compile as an ordinary method that nothing calls, and the back key would then quietly stop working in the tutorial. So the rename has to land here too.

I'll make a direct one-to-one rename rather than adding a compatibility layer such as aliases or a `canCancel()` that forwards. The sibling screens already did the same rename, so matching them keeps the package consistent. The pairings follow from those screens: `GameImage` becomes `Sprite`, `ImageLoader` becomes `SpriteLoader`, `Resources.backIcon` becomes `Assets.backIcon`, and `backIconPressed` becomes `backIconSelected`. The resource paths (`/menu/next.png`, `/menu/next_s.png` and the step images) stay exactly as they are. The layout maths stays the same too: the 0.6 and 0.4 screen-height factors, the font-height multiples and the +5 offsets. Only the names in those expressions change.

The body of the cancel handler keeps its logic; I'm only renaming the method. The `step == 1` branch and whatever it does for later steps stay as they are. Those later branches are outside the part I'm editing, so I should read them to confirm none still calls old names.

Other code has to change with it. I should check the rest of this file for any remaining `Resources.` or `ImageLoader` references, especially in draw code that renders `image`. The methods called on `image`, like `getHeight()` and probably `getWidth()`, need to exist on `Sprite`. Nothing in `GameHud`, `EndGameScreen` or `CreditsScreen` suggests `Sprite` changes how images are drawn, so that is probably fine. I should also search for `confirm2` and `init()` in this file, since the siblings renamed those to `onSelectKey()` and `resetLayout()`. Any override left under the old name would break the same way `canCancel()` would.

For testing, the key check is that pressing the cancel key on the tutorial screen calls the renamed handler and gives the same step behaviour as before. Step one should still leave the screen, and later steps should keep doing what they did. I'd also check that each step still loads its image and softkeys without null results, and that the text-box positions in steps two and three still depend on the back icon's height as they did.